Dragging the magic-card strip past its end to reload the cards ends with the strip dismissed. The slide-out that plays during the reload hides the cards, even when the back-end answers in time. After a reload the cards should come back and magic cards should stay enabled, whether the answer arrives before or after the slide-out finishes.

The reload path disposes the pending tiles request, sets the card message's status to NO_MC and fetches tiles again. When the slide-out animation ends, something calls hideMagicCardsInMessages. That method skips its work when isReloading is set or there is no adapter, but this path never sets the flag. So the hide goes ahead: it sets magicCardsDismissed, nulls mMagicCardMessageId and resets magicCardPosition to -1. A fresh answer then has nothing to land on.

I will set isReloading just before executing mGetTilesUseCase, and have the hide consume the flag exactly once: when it is set, clear it instead of hiding. Clearing the flag on success would be wrong. If the answer arrives before the slide-out ends, the later hide would then dismiss the new cards. Tying the reset to the hide call covers both orders. onError must also clear the flag, so a failed reload does not swallow the next real dismissal. I still need to check that every reload really ends in a hide call; otherwise the flag could stay set. The test should drag and release, then assert that magic cards are still enabled and the strip shows tiles again. A second drag after that should still show the loader.